The test for joining a team and being refused once it is full builds the team page and the order page straight from hand-made intents with fixed extras. It never goes through the screens a user actually taps, so it would keep passing even if the goods page stopped handing the right team to the team page, or the spec popup stopped passing it on to the order page. The test should follow the user's real path: from home to the goods, into an open team, through the spec choice, and back to a full team.

Today joiningFillsTheTeamAndAFullTeamIsRefused starts BaseObject from an Intent carrying title "团详情" and need_id "101". It then joins through the spec popup and the order page. Afterwards it rebuilds the same intent to show "拼团成功", and it calls OrderTest.payPage with literal goods, spec, common id and typeid to reach the refusal text. None of the ids the real screens pass along are checked, because the test supplies them itself. OrderTest.payPage is also changing to take a goods title and a group flag and to walk the goods page, so the old signature this test uses will no longer exist.

I'll open the apple goods through GoodsDetailTest.openFromHome on a fresh AppRun.launch(). Then I tap the first child of detail_list_laituantuijiang, which is 王阿姨's open team, and take the started team page with AppRun.next. The join goes through ll_tuan_bottom_common_can, the first sscb_color option and ok_tv, as it does now. To see that the team is full, I go where a user would: the 我的拼团 entry under mine, its third tab, the apple row's item_list_mine_tuan_pintuandetail button, and the team page that opens from it should read "拼团成功". I could call the new payPage(detail, true) for the late order, but that opens a fresh team rather than joining this one.

So the late join reuses the original team page that is still open: tap join again, pick the spec, confirm, and the order page it starts should show "该团已结束，请重新开团" in no_data_tv. That pins down the edge case the old test faked: a stale team page still offers a join, and only the order page refuses it. The doc comment should say this.